The message queues in this TxCtrlManager and in the other queue-driven managers store the message id in the ObjectIntHolder's "count" field. Every producer and the queue handler thread read and write it as setCount/getCount, and the debug log prints it as the "type". That reads as a counter, not a message kind, so the dispatch code is misleading to anyone maintaining it. The holder should name that field as what it is, a message type. Every enqueue call and every handler switch should use the type accessors, and queue behaviour should stay exactly the same.

Right now the queue handler thread in TxCtrlManager takes an ObjectIntHolder from messageQueue. It logs "QueueHandlerThreadRun type:" with getCount() and switches on getCount() to dispatch MSG_TRANSLATION_MODE and the other message constants. The request methods requestStartTx, requestTranslationMode, requestCheckState, requestStartPrepare, and the one that builds the words info all create a holder, put the MSG_ constant into setCount, and put the payload into setValue. The int in the holder is a message discriminator, not a count, and even the log label calls it a type. The other TxCtrlManager carries a doc comment saying the holder carries "a message id in count", which admits the name is wrong.

I am renaming the accessors on ObjectIntHolder to getType/setType rather than adding a second field or a wrapper. A second field would leave two ints that could drift apart. The holder exists only to carry this pair, so one clearly named field is enough. This is a pure rename: the constants, the payload casts, the put/take calls and the dispatch cases all stay as they are.

Because this is a rename, every caller has to move together or the build breaks. That includes the other TxCtrlManager and its comment, StudioLDManager, VoiceTaskManager, LanreviaReaderController (including its literal case 102), LdControlManager, and any other users. I still need to search the project for any remaining getCount/setCount on ObjectIntHolder, and for any use of it as an actual counter, since such a use would need another look rather than a blind rename. A test should put each request type through the queue and check that the handler sees the same type value and payload as before, so dispatch to the right method is pinned down.